Step one of posting goods lets a supplier put a goods link in the description box and tap the title bar's right-hand button to pull the title from that link's page. None of this is covered by the post-goods tests today, so a regression would go unnoticed. I want a test pinning down both outcomes. A link served from this machine fills the title from the page's title. A link pointing anywhere else is refused with a dialog, and tapping "重新输入" in it empties the description box. The class comment should also describe this.

The current test class walks a supplier through the three posting steps and checks what reaches the backend. It also checks that step one stays put when the title is empty. The link path on `PostGoodsOneFragment` has no coverage: text in `contentBinding.descEdit`, then a tap on `includeTitle.tvTitleRight`. I am only adding a test and updating the class Javadoc. The fragment code stays as it is.

To exercise the "fills the title" branch without reaching the real network, I start a JDK `HttpServer` bound to the loopback address on port 0. Port 0 lets the system pick a free port, so parallel runs don't clash. Its `/item` context returns a small HTML page whose `<title>` is 青花瓷瓶. I encode the body as UTF-8 and send its byte length as the content length, because the title is Chinese and a character count would be wrong. I then set descEdit to a plain http URL on 127.0.0.1 with that port. I use `waitFor` until `titleEdit` holds that text, since the fetch is probably asynchronous. The server is stopped in a `finally` block so a failed assertion doesn't leave it running.

For the refused branch I reuse the same activity. One edge case matters here. The title button is throttled by `@SingleClick`, which allows one tap in 800 ms, so an immediate second `performClick` would probably be swallowed. I advance the main looper by one second with `ShadowLooper.idleMainLooper` before the second tap. The second link is an https URL on an external-looking host. I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. Then I press "重新输入" with the existing `tapInDialog` helper and assert that descEdit is empty. I assert nothing about titleEdit in this branch, because I haven't confirmed what the fragment does with it there.

Setup follows the other tests in the class: `StartBackend.login("1")`, building the activity with `Robolectric.buildActivity(...).setup()`, and getting the fragment through `step`. New imports are `HttpServer`, `InetAddress`, `InetSocketAddress`, `StandardCharsets`, `ShadowLooper` and `TimeUnit`. The Javadoc gains one sentence describing both outcomes.